The water-intake marshaller in app.graphql is written against the opaque single-letter Apollo runtime API. It implements i.p_2, takes an i.r_2 writer and calls methods named a, c, d and f. It also reads the field table from CreateWaterIntakeEvent.fields. The other marshallers in the package are moving to the public Apollo API, so this class has to follow or it stops compiling against them. Each write should say plainly what it writes: string, custom scalar, double or int. That way a maintainer can check that every slot matches its type in the field table.

Today FieldsMarshaller implements i.p_2 and overrides a(i.r_2). It takes the i.m_2[] array from CreateWaterIntakeMutation.CreateWaterIntakeEvent.fields and writes eleven slots by position. It writes typename with f. It casts id and eventTime to i.m_2.c_2 and writes them with c. It writes volume with d and the four count fields with a. It writes reminderId, notes and activityType.name() with f. The single-letter names tell the reader nothing, so the class comment has to warn that index order must follow the field table.

The sibling marshallers are switching to com.apollographql.apollo.api: ResponseFieldMarshaller.marshal(ResponseWriter), ResponseField[] and ResponseField.CustomTypeField. They now call marshal() on one another instead of a(). This class has to match or it will not fit with them. From how the calls line up, f is writeString, c is writeCustom, d is writeDouble and a is writeInt. I will swap each call for its named form and keep every index and value the same. I will also read the table from the constant named FIELDS, as the siblings do, instead of the lowercase fields. I still need to confirm that CreateWaterIntakeEvent exposes FIELDS under that name.

I will not change the write order or add guards. activityType.name() still runs with no null check, so activityType must be non-null, and the existing comment says so. I keep that behaviour. The casts at indices 1 and 3 stay as well, only now to CustomTypeField. The field table must still hold custom-type fields at those slots, or the cast fails at runtime. Note that this class writes volume at index 4 and reminderId at 5. The query-side marshallers write them the other way round. That is fine as long as CreateWaterIntakeEvent's own table matches, and I should check that it does.

Whoever calls this class by its old method name, probably a mutation data marshaller, has to call marshal instead. The generated CreateWaterIntakeEvent also has to declare ResponseField[] FIELDS. A test should marshal a fully filled event into a recording ResponseWriter. It should check the method and field for each of the eleven slots, with writeCustom at indices 1 and 3, writeDouble at 4 and writeInt at 7 to 10.